The indicator classes, starting with TimeLineAverageIndicator, store their results as `p_2`, an unclear type in the charting library's data package. The project needs them to use the chart library's standard data point type. That way the code builds against the library, and the results can go straight into chart data sets.

TimeLineAverageIndicator walks `lineBeans` and keeps a running sum of `cjprice`. Once a full `period` window exists, it subtracts the value at `i - period` and adds `sum / period` at index i. Before that, the `i > 0` branch adds `sum / (i + 1)`. Every point is built as `p_2(value, i)`, stored in `averages` and exposed through `getAverages()`. The trouble is only the element type. `p_2` is an unclear name. Chart data sets expect the library's `Entry`, so these lists can't be used or compiled reliably as they stand.

I'll swap the import, the field type, the two constructor calls and the getter's return type to `Entry`. I won't write a local wrapper class, because that would force a conversion step before every chart. I'm keeping the argument order (value, index). I should confirm that this library version's `Entry` constructor really takes a float value and then an int x-index. The same rename applies to the SMA, EMA, RSI, Williams %R, CCI, ATR and stochastic indicators. Callers of these getters probably need a look too. A test should compute over a short price list and check each entry's value and index, including the early partial-window points.